The refresh header at the top of the column widget is given the widget's id where it expects the last update time. It therefore shows the wrong value. The header should reflect when the widget's data was last refreshed, so users can tell how current the content is.

Today WidgetColumnContent builds its refresh header by calling RefreshColumnContent with context, enabled, widgetSize and appWidgetId.toLong(). The comment next to the call even describes the last argument as the widget id. RefreshColumnContent's fourth parameter is evidently meant to carry the last update time; the new list body, CryptoCurrencyItem, documents it that way. Passing the id compiles, because both are longs, but the header ends up rendering a meaningless number in place of a time. The fix is to pass timestamp there and update the comment to say "last update time".

I should still check where timestamp comes from in this class and whether it can be null or unset when the widget is first placed. The new CryptoCurrencyItem passes a nullable Long, so the header probably has to cope with null anyway. A test should pin down that the header receives the refresh time, not the widget id, and that the refreshing flag and widgetSize are still passed as before.